Section's handling of its type option is out of step with how the rest of the code now reads and resets option values: it still calls getValue() and clear() on the Option. Type lookup and type validation should read the option's stored value and reset that stored value when the type is not allowed, matching OptionHost and the other callers.

Two places in Section read the block's propertyState option once hasValue() is true. The first casts the option's value to Integer and checks it against allowedTypes. If the type is 5 and property 150994945 is 2, it treats the section as a delimited list. The second is validateType, which calls clear() on the option when the type is not in getAllowedTypes(). Elsewhere, OptionHost reads a field's own value with getStoredValue(), resets it with clearValue() and writes it with storeValue(). VerticalSpacer is also moving to getStoredValue() for its percent attribute. Section's getValue() and clear() probably no longer match that Option API. Even if they still resolve, they may mean something other than "the stored value". I still need to check which.

Since hasValue() is what guards both reads, getStoredValue() is the value that hasValue() vouches for. It is not a resolved value that might come from a source or a default. Using clearValue() matches refreshField, so an invalid type is actually forgotten. The Integer cast and the allowedTypes checks stay as they are. I should search for any other Option.getValue() or clear() callers. A test should cover three cases: an allowed type is returned; a disallowed type leaves hasValue() false after validateType; and type 5 with 150994945 set to 2 is still treated as a delimited list.